The tests wait for the score list to appear in several different ways. Most poll `m._swipe._pulltorefreshpanel` without checking whether `m._swipe` exists yet, and StartTest keeps its own private copy of the wait. There should be one shared wait that every test uses, so startup waits are consistent and don't depend on timing.

Right now each test spells out its own `runUntil` lambda. In this file, both the notification-tag test and `headerClicksOpenTheirLinks` read `m._swipe._pulltorefreshpanel` directly. If the looper is polled before `_swipe` is created, that lambda probably throws a NullPointerException. Whether `runUntil` tolerates an exception from its condition still needs a look. Launch already guards with `m._swipe != null`, and StartTest has its own `untilListed` helper, so the same wait exists in three shapes.

I'll put one `untilListed(main)` in AppRun with the null-guarded condition. It will reuse `runUntil`, which keeps the 10 s cap. Then I'll point this file, RefreshTest, WatchTest, StartTest and Launch at it and drop StartTest's private copy. I'm choosing a shared helper over patching each lambda so the guard can't drift again. The tests themselves should behave the same: each still waits for the pull-to-refresh panel before it checks for started activities, clicks the header, or pauses and resumes.